On the personal info screen, a parent can edit their name in the text field, but finishing the input with the keyboard's Done key does nothing. The new name never reaches the server or the stored user info. Pressing Done should save a non-empty trimmed name and close the keyboard.

Right now mNameEdit has a TextWatcher, and its afterTextChanged is empty. Typing therefore changes only the on-screen text, and nothing calls updateUserInfos for the "name" field. The gender row already saves through updateUserInfos, so the name should use that same path. I don't want to save on every keystroke from the TextWatcher, because that would send a request for each partial name. Using the editor action is the natural commit point. I set IME_ACTION_DONE on the field so the keyboard shows Done, and I attach an OnEditorActionListener.

The listener trims the text. If the action is not Done, or the trimmed name is empty, it returns false so the default handling continues. Otherwise it calls dismissSoftKeyboard, calls updateUserInfos("name", name), and returns true. A test should set the name, fire onEditorAction(IME_ACTION_DONE), and then check two things: the locally cached user info name, and the server's copy of the user info.